The home screen crashes while binding a service package whose image list is missing (null) instead of empty. When that list is absent, the item should still render and show the usual error image. The app should not throw a NullPointerException.

Right now, when binding a service package, HomeFragment builds a rounded-corner transform and starts with an empty url. It fills the url from serPckImgList only when the list is non-empty and its first entry's url is non-null. Relative paths starting with "/api" get the host prefixed. Anything else gets the v2 API base prefixed. An empty url leads Glide to show the error image. The guard calls serPckImgList.size() directly, so a list that is null, probably from a missing JSON field, throws before Glide is reached.

The smallest fix is to add a null check at the front of the existing condition, so a missing list falls into the same empty-url path as an empty one. I could instead default the list to empty in the model or parser. That would touch other code, though, and I would still want to check other places that read the list. I'm also updating the comment to mention the missing case. A test should check three inputs: a null list, an empty list, and a null first url. All three should end up loading the error image without throwing.